In the guided photo shoot, the camera screen opens even when the user refuses camera permission. When a workspace opens, and again when a shot list arrives, the app asks for its permissions. If the user refuses the camera but allows the rest, the app goes ahead anyway as though everything had been granted. It should instead show its usual "permission refused, please enable it" toast and not open the camera. Otherwise the user gets a camera screen that cannot work. Granting the permission later should still let the shoot proceed normally.

In `WebViewActivity.requestCodeCamera`, `isOK` starts as true. The grant results are only checked when `permissions.length == 3`, and only that check can set `isOK` to false. The request made when the workspace opens now carries four permission names, which the test's permission screen confirms. So the length test never matches, the loop over `grantResults` is skipped, and `isOK` stays true whatever the user answered. The refused camera is treated as granted. Probably the request list grew by one permission and this count was never updated with it.

The smallest fix is to compare against 4 so the denial check runs again. I could drop the length guard entirely and scan whatever results come back. I could also compare against the length of the array that was actually requested. Either would stop this from recurring the next time the list changes. But the guard may exist to ignore odd or partial callbacks, and I don't want to change that behaviour here. So I'm matching the count to what is requested now. A hard-coded 4 is fragile, though, and whoever edits the request list next has to remember it. One edge to keep in mind: if a callback ever arrives with a different length, it still falls through as "OK". That is the existing behaviour for mismatched lengths, and I'm not altering it.

The test needs to pin down the real user path. In `a1_05_guidedPhotoShoot` I deny CAMERA at the application level before opening the workspace. A helper then answers the system permission request. It asserts the request carries four names, marks CAMERA denied and the rest granted, and feeds the result back. That answer happens once when the workspace opens and again after the page delivers a shot list.

After that, the latest toast should read "权限被拒，请打开权限。". No activity started from the web activity should have an explicit component, meaning the camera never opened. Only after granting CAMERA should `openCamera` and the rest of the shoot run as before. That shows the fix blocks the refused case without breaking the granted one.